The group classes for the note pages (BNOTE712 and its siblings such as BNOTE520, BNOTE480 and BNOTE440) all build the same row-manager wiring. Each refers to the shared cache entries by its own local names. The same external-function type appears as connectToRowManagerType, connectType or connectFieldType. The argument-type array appears as rowManagerArgNames, rowManagerArgTypes or connectArgTypes. The defaults come from Cache.Constants or Cache.constants. These names no longer match the shared cache, so the classes do not line up with it. Every group should point at the one shared set of cache entries, and its runtime behaviour should stay exactly as it is.

In Group__BNOTE712__sid1__Group24, all shared pieces come from Cache. The Button event handler binds three locals from BKFieldConnectToRowManager, using Cache.PageFieldKeys.connectToRowManagerType and rowManagerArgNames. The restrictions on 274, 276, 284 and 286 reload accounts through GetAccountsOnRowManager, using accountsOnRowManagerType and the same rowManagerArgNames. The saldo calls pass saldoArgNames. Every empty else branch is an ActionList over emptyActions. Nodes 276 and 286 default to a one-element list of Cache.Constants.defaultValue. The constructor builds its three subnodes with currencyWithAccountRowListKey1, currencyWithAccountRowListKey2 and standardBitBtnKey.

The trouble is that each group class made up its own names for the same entries. BNOTE480 uses connectType and connectArgTypes and reads its default from Cache.constants in lower case. BNOTE440 uses connectFieldType and connectFieldArgTypes. BNOTE520 uses rowManagerArgTypes where this file says rowManagerArgNames. These names are for the same slots. In every file the argument array comes right after the expression list in the ExprExtFun call. The shared cache now exposes one canonical set, so these local names do not resolve to it.

I will point this file at the canonical entries and change nothing else. BKFieldConnectToRowManager takes tupleType169. GetAccountsOnRowManager takes listType6. Both take typeArr170 for their argument array, since they share one array here and in the sibling groups. The saldo calls take typeArr185. Every empty else branch takes exprArr18. The defaults on 276 and 286 take Cache.FieldTable.guidF62E50781. The subnode keys become fieldKey401, fieldKey403 and fieldKey66. The meaning of these numbered names is unclear to me. They are the names the shared cache and the sibling groups use, so matching them is better than adding yet another alias. Aliases in Cache would keep the split going. Local copies in each group would defeat the sharing.

There are some details to get right. Both saldo calls must get typeArr185, not typeArr170; mixing up the two argument arrays would compile and still be wrong. The two CurrencyWithAccountRowList subnodes need their distinct keys, 401 for subNode[0] and 403 for subNode[1]. The StandardBitBtn key must be fieldKey66. The logic must stay exactly as it is. The 276 and 286 restrictions refetch only when the flag was already 1 and then set it to 1 in every case. The button still resets 272 and 282. Nothing in the expression trees should move, and only the Cache references should change. The comments that describe this behaviour stay valid as written.

The sibling groups (BNOTE520, BNOTE480, BNOTE440) need the same switch, and probably more groups not listed here do too. I also need to check that the old names can actually go from Cache once nothing uses them, and search the project for any remaining references first.

A test should construct this group with a parent form and confirm three things. First, it builds without errors. Second, its subnodes use the expected field keys. Third, 276 and 286 evaluate to a one-element list holding the FieldTable default. I would also pin down behaviour. Pressing the button with a successful connect should assign local 2 into 277 and 287 and local 1 into 276 and 286, and reset 272 and 282. After a change to 276, flag 274 should end at 1. Running the same checks against a sibling group would confirm that the shared entries behave the same in both.